String resource lookups go through a class named StringResources2, while the other resource classes have plain names such as DimenResources, DrawableResources, IdResources and LayoutResources. The odd numbered name is unclear and makes the code harder to read and search. The ticket purchase screen's zone icon lookup, along with the ticket details, pass list and connectivity screens, should use a plainly named StringResources class. Zone icons and other behaviour must stay exactly as they are.

Today zoneIcon in BuyTicketsFragment takes the ticket option's type. It checks whether the type contains the localized green, blue, orange, red or yellow zone string, in that order, and the first match picks the icon. If none match, it falls back to ic_bus_default. Every one of those strings comes from StringResources2. The only problem is the name: it is the one resource class carrying a numeric suffix. I want to rename the references to StringResources and leave the lookups and their order untouched. Keeping the old name behind some alias would leave the confusing name in place, so a straight rename is cleaner.

This is a cross-cutting rename. TicketDetailsFragment, PassListAdapter, InternetDisabledActivity and NfcDisabledActivity need their imports and references switched too. The class itself needs its new name, and any remaining users elsewhere in the project still need a look, because one stale reference breaks the build. I need to confirm that StringResources exposes the same fields used here: green_zone, blue_zone, orange_zone, red_zone, yellow_zone, view_ticket_information, the accessibility_transport entries, nfc_enabled and the connect-to-internet texts. A test should pin down that zoneIcon still returns the matching zone icon for each colour and the default for an unmatched type. It should also show that a type naming two zones still gets the one checked earlier.